Opening a job search link, for example one of the "Job/...-jobs-SRCH_..." kind, lands on the search screen without its query. The keyword and location stay empty and nothing is searched. The link should open search with its keyword, its location and the jobs tab's results filled in.

In AppComponent, the SearchViewModel is built with an empty string "" as its deepLink argument. Whatever link opened the screen never reaches it, so deepLinkListener has nothing to parse, even once the view model checks the link at init. The link does travel in the fragment's arguments: SearchFragmentArgs exposes it through getDeepLinkForAnalyticsAndPurpose, read from the same savedStateHandle that the factory already uses. I'll pass that value in, and fall back to "" when it is null, with Objects.requireNonNullElse, because the constructor probably expects a non-null String. Ordinary opens of search then behave as they do now.

The view model's init also has to send CheckDeepLink for the link. The parser's ranges have to become end-exclusive, or slicing the slug goes wrong. A Robolectric test should sign in, open MainActivity with the link, and pin the JOBS tab, the keyword "engineer", the location "san francisco" and the returned job titles.